Array map entries whose source and destination use the same number of index parameters but different index names are accepted today and wired up wrongly. They should be reported as an index mismatch, just like a differing count. Also, once an indexed mapping has been built, the single unindexed zero-bound connection must not be created on top of it.

Today Dynamic_MapEntry logs the "ArrayConnNumIndex" message only when sourceIndexCount differs from destinationIndexCount. A source indexed by one name and a destination by another therefore pass the check, and then get paired up as if the indices corresponded. I'll widen the condition: if the counts are equal and non-zero, the keys of indexSourceMap and indexDestinationMap must also be equal sets. I skip the key comparison when the count is zero so that the plain unindexed case keeps its current behaviour. I reuse the existing message rather than adding a new one, because the problem is the same kind of mismatch. The platform connection code needs the same guard.

Separately, the two zeroBound && retVal blocks create a single connection from zeroSource and zeroDestination. They can still run after boundMap has been filled, which would create a duplicate, stray connection. Adding boundMap == null keeps that path only for the truly unbound case. Tests should cover three things. Mismatched index names must log ArrayConnNumIndex. Matching names must still connect each index combination. An indexed mapping must not also produce the single zero-bound connection.